Several screen test classes each carry their own copies of the same small helpers: reading a TextView's text by id, and tapping the pull list's "查看更多" footer to load the next page. The copies have drifted. Some wait for the screen's load-more delay and some don't, and some idle before the click and some don't. The test suites should share one consistent version so that paging tests behave the same everywhere and new tests don't grow another copy.

Right now MyPostOrdersActivityTest has a private text(View, int) and a private loadMore(). That loadMore builds the last adapter row, clicks its first child through AppTestBase.click (which idles one second first), then idles two more seconds. MyTabTestBase has its own text overloads and a loadMore(XListView) that calls performClick directly. OrderTestBase and VehicleDetailActivityTest have their own text helpers, and OrderTestBase's loadMore doesn't idle at all. I'll move text(Activity), text(Dialog), text(View) and a loadMore(ListView) into AppTestBase. The new loadMore keeps this file's behaviour: click via click(), then idle two seconds.

Taking ListView instead of XListView lets every caller use it. OrderTestBase's loadMore(Activity, int) becomes an instance method that delegates to it, so order tests now also get the idles. That is probably fine, but it needs a run to confirm. In this file I drop the local helpers and their imports of ViewGroup and Duration. Looper stays because shadowOf is still used. The calls become loadMore(list). The paging test should still see 6 rows, then 10, then the "数据已全部加载" toast with 10 rows.